Several Robolectric UI tests each set up the "licence granted, invitation closed" state themselves, by writing the same token text and flag straight into the preference store. NotificationRouteTest does this before creating a motorcycle. This setup should live in one shared place. Then a change to how that state is stored only has to be made once, and the tests read more clearly.

Right now `nuevaMoto` in NotificationRouteTest opens `app.graph.preferenceStore.edit` and writes two keys into it. One is `LicenseTokenStore.token`, set to an inline JSON string. The other is `HomeViewModel.INVITACION_CERRADA`, set to true. Only after that does it add the motorcycle through `motorcycleRepository.agregarMoto`. HomeNavigationTest and HistoryFromHomeTest carry the same block almost word for word. So each of them imports the datastore `edit` extension, `LicenseTokenStore` and `HomeViewModel` only for this setup. If the key names or the token's shape ever change, all three files drift together.

I'm moving this into a shared test helper, `AppGraph.grantLicence(closeInvitation = true)`. It is a suspend extension, so it still runs inside the existing `runBlocking` in `nuevaMoto`. I'm keeping the comment that says maintenance is a gated feature, because it explains why the test needs this state at all. I'm making the invitation flag an option rather than always setting it, because some callers may want the licence without the closed invitation.

The token now comes from a shared default instead of this file's inline string. The test probably doesn't assert on the token's contents, but that is worth confirming. Once this is done, the `edit`, `HomeViewModel` and `LicenseTokenStore` imports here are no longer used and should go. The test still has to reach the maintenance route from the notification with the motorcycle saved.